Several screen tests repeat the same five-line check that a link to another site in the screen's web view is handed to the phone: the web view client overrides the load, and an ACTION_VIEW intent with that exact URL is started. The check should live in one shared place, so each test states the outside link in one line and the checks cannot drift apart.

Right now MineTestAtyTest, CampBuyTest and CampWebAtyTest each take the WebViewClient from shadowOf(webview). Each asserts that shouldOverrideUrlLoading returns true for a news.example URL, pulls the next started activity from the activity's shadow, and compares its action to Intent.ACTION_VIEW and its data string to the URL. The copies are identical apart from the URL, so a change to how outside links are opened would have to be made in three places. I'm adding a static helper to AppTest, assertOpensOutside(activity, url), that finds R.id.webview itself and runs those same assertions. AppTest already holds shared assertions, so the helper fits there, and a static method keeps the call sites plain. Passing the activity rather than a client keeps callers from doing any setup.

In MineTestAtyTest the helper lets me drop the Intent, WebViewClient and assertTrue imports. The https scheme check on the last loaded URL stays in the test. The camp tests keep their own client because they still assert that same-site URLs are not overridden. The helper's assertions are the same ones the tests make now, so the tests should check exactly what they check today.